The assignment list still decides whether staff may add or edit assignments from the logged user's generic permissions fields. Permissions are now grouped per feature, with assignment rights in their own section. The add button and the edit check should follow the assignment-specific add and edit rights.

In AssignmentListFragment, the add_work FAB is hidden unless the user is a teacher or admin, the logged user is non-null, and permissions.add equals 1. When visible it gets a scroll listener. On tapping an item to edit, a teacher or admin with a non-null logged user and permissions.edit equal to 0 sees the no-rights toast and the method returns. The logged-user model now carries per-feature sections. Elsewhere, announcements use announcements.canAdd, canEdit and canDelete, and the diary uses digitalDiary.canAdd. So this screen should read assignment.canAdd and assignment.canEdit.

I keep the surrounding logic as it is. Add still needs exactly 1. Edit is blocked only on exactly 0, so a null logged user still lets the edit go ahead. I only swap the field. Any other readers of the old permissions fields probably need the same move, and that still needs a look. A test should check that the FAB hides when assignment.canAdd is not 1 and that editing is refused when assignment.canEdit is 0.